The CharacterInfo field and constructor parameter called `age` actually hold the character's level, so the name misleads anyone reading or using the class. Rename it to `level` everywhere it appears, without changing how the value is stored or truncated.

CharacterInfo keeps a short `age` that the constructor fills from an int parameter, also named `age`, through a plain narrowing cast. The comment next to the cast warns that only the low 16 bits survive, so values above 32767 wrap around. The value really is the character's level, and the name is simply wrong. The fix is a pure rename of the field, the constructor parameter and the comment wording to `level`. The cast, and with it the wrapping, stays exactly as it is. Clamping or widening the field is a separate decision with its own consequences for whatever consumes the short, and I am not taking it on here.

Because `age` is a public field, every reader and writer elsewhere in the project probably breaks at compile time and needs the same rename. I still need to check for any reflection, serialization or string-based access that the compiler will not catch. A test should build a CharacterInfo with an ordinary level and confirm that `level` holds it. It should also confirm that `score` is unaffected by the rename.